The API response wrapper is exposed as `app.typed.s` with accessors `a()` and `e()`. Those names say nothing, so every login and data callback, and the test helpers that log in, are hard to read and easy to misuse. The wrapper's type and accessors should carry meaningful names instead.

Right now the login callback in InteractionJobs casts the response to `s` and calls `a()` to get the `Account` it saves through `Account.saveAccount`. The same cryptic pattern runs through the activities. LoginByVerificationCodeActivity gates on `e()`, and MainActivity reads region info, tenant registration status, daily tasks and app version through `a()`. The names are unclear, so a reader has to guess that `a()` is the payload and `e()` means success. I'm renaming the type to `ApiResult`, `a()` to `body()` and `e()` to `isSuccessful()`. I'm not wrapping the old names in helpers, because that would leave two vocabularies for the same thing.

This is a pure rename. Every cast, every null check on the payload and the success gate must behave exactly as before. Every import of `app.typed.s` and every call site has to move together, including other test bases like IndexJobsTestBase and LearningJobs, or the build breaks. Any other accessors on the class still need a look. The existing login-driven jobs, once they compile and still obtain an `Account`, are a reasonable check that nothing changed.